The app still builds against the old Android support libraries, and its screens are based on ActionBarActivity. That class has been deprecated in favour of AppCompatActivity. The support packages are frozen, so the project cannot take current AppCompat, fragment or drawer releases or share dependencies with AndroidX libraries. The navigation drawer host activity and its sign-out task need to move onto the AndroidX equivalents along with the rest of the app. The drawer, the tabbed pages, the action bar navigation mode and the sign-out progress dialog must keep working exactly as they do now.

This activity extends ActionBarActivity and imports Fragment, FragmentManager, FragmentTransaction, DrawerLayout, ActionBar and ActionBarDrawerToggle from the android.support v4 and v7 packages. hideCustomView refers to NAVIGATION_MODE_STANDARD through a fully qualified android.support.v7.app.ActionBar name. The inner RemoveUserSignOut task keeps its host as an ActionBarActivity field, and its attach method takes an ActionBarActivity. Other classes are moving to AndroidX in the same step, so this file has to follow or it will not compile against the new artifacts.

Most of the work is a one-to-one mapping. The fragment classes move to androidx.fragment.app, DrawerLayout to androidx.drawerlayout.widget, and ActionBar and ActionBarDrawerToggle to androidx.appcompat.app. The base class becomes AppCompatActivity. I also rewrite the fully qualified reference in hideCustomView rather than switching it to the short import. That keeps the edit mechanical, and setNavigationMode is deprecated either way, so the class-level @SuppressWarnings("deprecation") stays.

The attach method needs more care. The fragments now register tasks through TaskHelper.addTask with an AppCompatActivity. The task contract that attach implements probably declares a plain android.app.Activity, which is looser than a specific AppCompat class; I still need to confirm that against AbstractTask and TaskHelper. I therefore have attach accept android.app.Activity and cast it to AppCompatActivity before storing it. The task needs getSupportFragmentManager to dismiss its ProgressDialogFragment, so I keep the stored field typed as AppCompatActivity instead of widening it. The cost is that a non-AppCompat activity passed in would throw a ClassCastException at attach time. Every host in the app extends AppCompatActivity after this migration, so that should not happen, but I will check each call site of attach.

Beyond this file, every other screen and fragment that casts getActivity() to ActionBarActivity, or uses internal classes such as TintSpinner, needs the matching change. The Gradle dependencies and jetifier settings probably need it too. Testing should pin down three behaviours: opening and closing the drawer through the toggle, switching back to standard navigation mode, and signing out. For sign-out, the progress dialog must still dismiss after the task reattaches following a rotation.